The RTL-aware pager adapter wrapper is very hard to read and maintain. It extends the pager adapter base class and overrides its methods, but every class and method goes by a meaningless short name (a_2, m, n, x, y, r and so on), so nobody can tell which override handles page count, item creation, destruction, titles or widths. The wanted outcome: the wrapper and its companion page-change listener use the standard ViewPager adapter and listener API names, so reviewers can check the RTL index mirroring against the documented contract. Behaviour in both LTR and RTL layouts must stay the same.

Right now the wrapper holds a delegate adapter and the RtlAwarePager it serves. The constructor registers an AdapterObserver on the delegate. Most overrides forward straight to the delegate. The ones that take a position (item creation, both destroy variants, both primary-item variants, page title, page width) first check layout.isRtl(). In RTL they rewrite the index as count minus index minus one, where count comes from the delegate's m(). The position-query override returns the delegate's result unchanged in LTR. In RTL it turns both -1 and -2 into -2, and mirrors any other value. The logic is short, but because the methods are called m, n, p, s, t and so on, I have to work out each one's role from how it is used.

The cause is just naming. The base type is referred to as a_2, so the framework contract is invisible. I want every override to carry the real PagerAdapter name: getCount, getItemPosition, instantiateItem, destroyItem, setPrimaryItem, startUpdate, finishUpdate, saveState, restoreState, getPageTitle, getPageWidth, isViewFromObject, notifyDataSetChanged, and register/unregisterDataSetObserver. I will not add comments or a mapping table next to the short names. That would leave two vocabularies side by side and would still hide what @Override is checking. Renaming to the real API lets the compiler confirm each override lines up with the base class.

There are a few traps. The View-based variants of setPrimaryItem and destroyItem currently take the index first (x(int, View, Object) and i(int, View, Object)). Under their proper names the framework order is View first, then index, so I reorder both the parameters and the forwarding calls. Once renamed, each pair becomes a same-name overload on View versus ViewGroup. The ViewGroup versions are the more specific ones, so I need to check that every RTL branch still forwards to the matching overload and does not fall into the View one. The zero-arg q() turns into instantiateItem(View, int). It still throws null, and that behaviour stays. superNotifyDataSetChanged keeps calling the base class's notifyDataSetChanged rather than the overridden one, which forwards to the delegate. The distinction matters because the observer probably calls it to refresh the pager without going back through the delegate.

Edge cases in the mirroring stay exactly as they are. -1 and -2 both collapse to -2 in RTL, presumably because an unchanged position cannot be trusted after mirroring. Every mirrored index reads the delegate's count at call time, so the mapping follows dataset changes. I am not changing any arithmetic here, only names.

Other code has to follow. The page-change listener in app.cache implements the listener interface under a short name too. Its onPageSelected and onPageScrolled mirror indices using the adapter's count and page widths, and it reaches the wrapper adapter through synthetic access$ helpers. It should use the real OnPageChangeListener names and a readable getWrapperAdapter() accessor on RtlAwarePager, which I need to add or confirm. AdapterObserver, RtlAwarePager and any callers that still use the old short names need a look so that everything compiles against one vocabulary.

A test should build a fake delegate with a known count, titles and widths, wrap it, and toggle isRtl. It should pin down that in LTR every call passes through untouched. In RTL, instantiateItem, destroyItem, setPrimaryItem, getPageTitle and getPageWidth should see count minus index minus one. getItemPosition should map -1 and -2 to -2 and mirror other values. superNotifyDataSetChanged should not reach the delegate's notifyDataSetChanged, while the overridden notifyDataSetChanged should.